The lucky-draw response handler, like the barrier response handlers, is written against two single-letter types, `g.d.b.f_2` and `k.c.b_2`, and implements a method named `a`. It is unclear what they are, and the class does not read as a normal RxJava subscriber callback. These handlers should use the real Kotlin runtime helpers and the standard RxJava `Action1` callback interface, so they read clearly and plug into the rest of the RxJava code. Draw behaviour must not change: the same counting, the same spin, and the same null handling.

Today `LuckDrawResponseConsumer` implements `b_2<BaseDataBean<GetLuckBean>>` and overrides `a(...)`. Inside, it relies on three overloads of `f_2.a`. The two-object form checks that `code` equals "200". The object-and-string form asserts that the fragment context is non-null with the message "context!!". The no-argument form is called in every `else` branch where a context or a luck result is null. The logic itself is fine. It reads today's count, adds one and saves it, makes the countdown view unclickable, copies `timeSlot` onto the luck bean and resets the luck-num key to 0. The problem is only that the types and methods it names say nothing about what they are.

Each use maps onto a well-known counterpart. The callback has the shape of RxJava's `Action1`, whose single method is `call`. The equality check behaves like `Intrinsics.areEqual`, the non-null assertion like `Intrinsics.checkExpressionValueIsNotNull`, and the bare throw like `Intrinsics.throwNpe`. I am swapping the imports and the call sites one for one and leaving the control flow alone. The nested `if (context != null) … else throwNpe()` ladder is awkward, and it is tempting to flatten it or turn it into early returns. I am not doing that here. A pure rename is easy to review, and mixing it with restructuring would make behaviour drift hard to spot. One `throwNpe()` is still followed by `throw null`. I keep it, because it is unreachable and harmless.

Edge cases stay as they are. `areEqual` is null-safe, so a null `code` simply compares unequal to "200" and the response is ignored, which matches the comment. A null `response` or null `data` is still filtered out before any preference access. A null context still throws a NullPointerException rather than silently skipping. That matters because the count has already been incremented in memory, and the view may already be unclickable, depending on which branch fails. I am not changing that ordering.

The same rename has to happen in every class written against these two types. That includes `BarrierLoadConsumer`, `BarrierDataConsumer`, `BarrierRewardCallback2` and `BarrierShowConsumer`, and probably more handlers beyond those. Mixing the two styles would leave some consumers unusable where `Action1` is expected. I still need to look at the call sites that subscribe these consumers, and at anything that invokes `.a(...)` on them directly. Those calls must become `.call(...)`, or compilation will fail. If the rx and kotlin-stdlib artifacts are not already dependencies, they need adding. The generic parameter `T` on the class stays unused, as it is now.

The overridden method stays `public final` and takes the same `BaseDataBean<GetLuckBean>` parameter. So apart from the method name, the visible surface of the class is the same, and subscribers only see a different interface type.

Tests should pin down the observable behaviour across the rename. A response with non-null data and code "200" should raise the stored today count by one, for example from 2 to 3. It should set the countdown view unclickable and reset the luck-num key to 0. A response with a null code, a non-"200" code or null data should leave preferences and the view untouched. A null fragment context inside the success path should produce a NullPointerException. The barrier consumers deserve the equivalent checks, especially the count increment in `BarrierLoadConsumer` and the view being hidden only on success.